The test for releasing the video when the lesson screen is paused or closed never checks that a video is actually playing before Back is pressed. Its release check can therefore pass without proving anything. It should confirm playback first, then confirm Back stops it and finishes the screen.

Right now pauseAndBackReleaseTheVideo keeps one ActivityController. It pauses it and asserts JZMediaManager.getDataSource() is null. Then it resumes that same controller, clicks btn_playVideo, clicks btn_back, and asserts the data source is null and the activity is finishing. The second half leans on resume() bringing the paused screen back into a usable state and on the play click really starting playback. Nothing asserts that playback began, so the null check after Back could hold simply because nothing ever played.

I want the pause half to stay as it is and the Back half to start from a freshly launched LessonShow_video. On that fresh screen I assert JZMediaManager.isPlaying() before pressing Back, so the release assertion means something. This probably relies on the screen starting playback on launch without the play button, which I still need to confirm in the activity. Since JZMediaManager looks like shared static state, the first, paused activity could leak into the second launch; the isPlaying check surfaces that. No controller variable is needed any more, so the ActivityController import goes.